The class that holds a stored credential record (a type code plus protobuf bytes) is named PaymentResultNavigator. That name says nothing about what it is, and it misleads anyone reading the data store, cache and parser code. Give it a name that matches its purpose, with behaviour unchanged.

TrDataStore's readEntries casts whatever read(list + system) returns to an ArrayList of PaymentResultNavigator. readEntriesA through readEntriesD wrap it with the "entriesA"…"entriesD" prefixes. The class itself only carries an Integer type and a byte[] data. TrCache keeps four HashMaps of these lists per system, and ProtobufParser.parseBrokerEnvelope reads getData() and getType() from one. The name is unclear, and nothing about payments or navigation applies to it. I'm renaming it to CredentialRecord, which matches its doc comment.

This is a pure rename, so every reference has to move together. That means the class file, the store's return types and unchecked cast, TrCache's map fields and getters, parseBrokerEnvelope's parameter, and the Kotlin tests that build instances. One thing still needs a look: if entries are persisted through Java serialization, existing stored lists would carry the old class name and could fail to cast or deserialize. The tests should still pass a record into the store and the parser and get the same results as before.